The combined-loan calculator screen has several crash and silence problems. If a user leaves an amount or rate field empty, or types something that isn't a number, pressing calculate crashes the app instead of saying the input is wrong. When the screen becomes visible before its context field is set, loading the default rates can fail. When the server answers but reports a failed calculation, nothing happens and the user gets no explanation. The calculator should tell the user to enter valid numbers, and it should show the server's message when a calculation fails. The fragment also needs a public no-argument constructor so the system can recreate it.

Right now the calculate handler runs Double.parseDouble on the business amount, the provident-fund amount and both rate fields. None of those calls is guarded. An empty or malformed entry throws NumberFormatException, and that takes down the app. I'll move all four parses into one try block that sits before anything else is put into params. On failure it shows "请填写正确的数值" and returns. The request is never sent with partial data, and the other params.put calls keep their order. The year parse from year_str comes earlier and is left alone, because it comes from a picker, not free text. I'm keeping the existing units: amounts are multiplied by 10000 and stored as strings, and rates go in as doubles.

In the response callback, only the success branch inside the non-null check does anything today. A response that arrives but isn't successful is silently ignored. I'll add an else that shows calculatorDetailInfo.msg. The msg field could be empty, though, and how showToast copes with that still needs a look.

In setUserVisibleHint, the CacheAsyncTask is built with cxt. That field probably isn't assigned yet when the visibility hint fires early, so I'll fall back to getActivity(). That can itself be null if the fragment isn't attached, so it's a mitigation and doesn't fully fix the timing. Fragments need a public empty constructor to be re-instantiated after process death, so I'll add one explicitly.

Tests should check four things. Blank or non-numeric input in any of the four fields produces the toast and no request. Valid input produces the same params as before. A failed server response shows its msg. And the fragment can be recreated through its empty constructor.